Several taps in the app do nothing. On a guide's home, the search button does not open a search, and a subject tile such as Sights does not open that subject's list of places. The search over a map screen does not open, and Back cannot close a search. Correcting a POI's prices, opening hours, transport or contact details does not open anything. The downloads shortcut, the trip's day map and the return from the accommodation list are also dead ends.

Each of these should reach the screen or dialog it points at. They are ordinary paths through a guide and a trip, and right now they stop users cold.

Navigator is the one place screens ask to go somewhere. A handful of its entry points are still empty bodies with TODO notes: showInfo, openDownloads, both openSearch overloads, showGuideDetail, openTripMapSwitch and openAccommodations. closeSearch always returns false. Every caller gets a silent no-op, and a back handler that relies on closeSearch never learns that a search was open. The screens these should reach are now in the build, so I can fill in the bodies and leave the call sites alone. The category dialog TODO stays as it is for now.

For search I route both overloads to SearchFragment.show. The boolean tells it whether the search comes from a guide's menu (true) or sits over a map screen that takes the picked result (false). The Activity overload has to cast to FragmentActivity to get a support fragment manager. That throws for a plain Activity, so I still need to check that every caller of openSearch(Activity) is a FragmentActivity. The guide screen probably is, since it already hands out getSupportFragmentManager. closeSearch simply returns SearchFragment.close(fragmentManager), and its activity parameter stays unused.

For showInfo I map each InfoType to the title string of the block being corrected: Prices, Opening_Hours, Transport and Address___Contact. I then open PoiCommentDialog with that id, the POI title and the current text. The block's string id goes back with the comment, and I note in a comment that DetailViewHelper.sendPoiComment is what sends it. I use a switch expression on purpose. It has to cover every constant, so a new InfoType will fail to compile instead of falling through to a wrong title.

The rest are redirects to routes that already exist, and I keep them thin. openDownloads goes to openGuideDownloads with false, because the guide list is where a download in progress runs. openTripMapSwitch opens TripMapActivity with the caller's clearTop, showing the trip's current day. openAccommodations goes back through openTripScreen, because the trip screen's accommodation rows are what opened the list being closed. showGuideDetail calls openPoiList(categoryId, activity) and drops subjectIds. The subject's categories are already selected by that point, so the list needs nothing more. I am relying on that selection being in place before the list reads it, and I should confirm it so the list doesn't show every place in the guide.

One edge case is that the subjectIds argument is now ignored. If some caller ever passes ids that differ from the current selection, the list would not reflect them. A TripMapActivity started without a trip loaded is another case to check, because it may show an empty map.

A Robolectric test of a guide's home should pin the main paths down. Tapping searchBtn should leave a fragment tagged with SearchFragment's class string. Closing it through SearchFragment.close should work. favoriteBtn should start GuideBrowserListActivity. Tapping the Sights tile should start GuideBrowserListActivity with an intent whose list shows Santa Barbara Castle but not Mercado Central, which proves the subject filter applies. That test lives in the guide package, so the ScreenText helper and its await, settle and of methods must become public for it to use them.